When two new units of the same model are in range, the scan list shows both as "iT300AB-1". A user has no way to tell them apart. Each newly discovered unit should get its own number, so two new units appear as iT300AB-1 and iT300AB-2.

Today the name check in LT1102FManager only looks at the saved devices. The existing test even records this: initName numbers a name from the saved devices only. So every new unit with an unsaved name lands on the first free suffix, and two fresh units both become iT300AB-1. The fix is to have that name-taken check also walk foundDeviceList and treat a name as taken if an already-found device carries it. The next unit then moves on to -2. I keep the saved-devices check and add the found-list check after it, rather than rewriting the numbering.

The filter that builds the unsaved-device list currently uses getAllDatas().contains(lt1102f), which relies on LT1102F equality. I'm switching it to isDeviceExist(mac) so the match is by MAC alone. I still need to check that isDeviceExist really compares MACs the way I expect. In the test, the order of the rows depends on scan order, so I sort them before comparing against iT300AB-1 and iT300AB-2. I keep the assertion that both SimAir MACs are present.